The image state model manager's per-image lookup method has a name that no longer matches the naming the manager is meant to expose. Rename it, update every caller across the viewer, registration, printing, fullscreen and tool code so the project builds, and keep lookup behaviour unchanged.

In ImageRegistrationManager, two places ask a section's image state model manager for an image's ImageState by calling getImageState. One is the crosshair removal loop over the active viewer's sections. The other fetches the fixed image's state before looking up its crosshair. The manager's lookup is being renamed to getState, so these calls, and the same call in the toolbox, SUV dialog, printer jobs, annotation panel, perfusion tool, shape draw tool, cine updater, hanging protocol action and fullscreen classes, all have to follow. I could keep the old name as a deprecated alias. But a single name is simpler, and the compiler will flag any caller I miss.

The change is a rename only, so the returned state and how callers handle it must not change. Callers that treat a null result as "no section state", such as the perfusion tool's fallback to the image's own state or the hanging protocol's skip, must stay as they are. The manager's own declaration probably changes alongside and still needs a look. A test should pin down that a lookup through the section returns the same ImageState instance as before, including null for an image the section does not hold.